The oil-card recharge screen breaks in several edge cases. Switching to single-period mode with no single products crashes, and so does opening a recharge plan that comes back empty. A red-packet amount picked in combo mode lingers after switching to single-period. An empty red-packet list is never remembered, so every price change asks the server again. The minus button can step below the minimum when the amount is off the step grid. Packet sorting can misbehave on equal end times. Sub cards (爱上车副卡) also look the same as main cards in the card title.

Several defects on this screen share a root cause: the code assumes lists are non-empty. In the `combo == 0` branch, the first element of `oneProduct` is read unconditionally through `mSelectAdapter.getData().get(0)`. This happens for the quota footer and again for `sumAmount` and `limitAmount`, so an empty single-product list throws. The plan request callback does the same with `T.getList().get(0)` to build the title. I'll guard each of these reads. With no products, the footer is skipped and `sumAmount`/`limitAmount` keep their previous values. With an empty plan list, the title is left alone while the adapter still receives the list. The order button also needs to refuse when the current mode has no products, because there is nothing to order.

Switching to single-period already resets `redPacketId` to -1, but `redMoney` is left alone. A packet discount chosen in combo mode can therefore still count in single-period pricing. Red packets only apply in combo mode, so `redMoney` should go back to "0.00" at the same spot. The sub-card screen needs the identical fix.

In `getBounds`, `allBonus` is only assigned when the server list is non-empty. For a user with no packets it stays null, and the pricing code treats null as "not fetched yet" and calls `getBounds()` again on every price change. The fix is to store any non-null list, including an empty one, so null really means "not fetched". After that, the pricing branch can run its selection whenever `allBonus` is non-null and drop the `size() > 0` condition. I still need to check that the selection path handles an empty list well: with no qualifying packets it should clear the choice and show the no-packet state, not keep a stale one. Whether this file's `onSuccess` reprices once packets arrive also needs a look. The sub-card screen calls `getMoney` there, guarded by `period != null`.

The comparator used to sort packets returns `o1.getEndTime() > o2.getEndTime() ? 1 : -1`, so it never returns 0. For two packets with equal amounts and equal end times, it answers -1 in both directions. That breaks the comparator contract, and sorting can throw on such input. `Long.compare` keeps the intended order (larger amount first, then the earlier expiry) and returns 0 for ties.

The minus button stops only when `initMoney` equals `firstLimit` as text. If the amount ever falls off the `firstLimit + n*limit` grid, or the texts differ in form, the check never matches and the amount keeps dropping. I'll instead compare numerically whether `initMoney - limit` would fall below `firstLimit`, and refuse the step if so. Text equality could be patched with normalisation, but the numeric check states the real rule directly. Both activities get the same rule.

Finally, the card title should show "中国石化(爱上车副卡)" or "中国石油(爱上车副卡)" when `oilBean.isSub()` is true, and keep the plain names otherwise.

Tests should cover:
- switching to single mode with an empty `oneProduct`, without a crash or footer;
- an empty plan list leaving the title unchanged;
- an empty bonus response being fetched once, not on every repricing;
- `redMoney` returning to "0.00" after a mode switch;
- sorting packets with equal amounts and equal end times without an exception;
- minus stopping at `firstLimit` both on and off the grid;
- the sub-card title labels.